The video test builds its song track from a private melody helper that copies, note for note, the 16-note tune that the stub catalog also describes. If the catalog tune changes, this test would drift from it and stop being recognized. The test's song audio should come from the same shared melody definition the other tests use, so there is one source of truth for the tune.

Right now VideoSongTest keeps its own static melody(d, notes...) method. It turns a note list into an ffmpeg aevalsrc expression that holds each note for d seconds, loops over 16 slots with a hardcoded mod 16, and runs for a fixed d=12. setUp calls it with 0.25 and sixteen MIDI note numbers typed out by hand. Those are the same notes the catalog comment points to. The shared Melody class already holds the notes and a duration, so the tune exists in two places. The cause is the duplication, and the hardcoded 16 is a second copy of the note count.

I'll move the expression builder onto Melody as ffmpegInput(seconds). It reuses the instance's notes and duration and takes the modulus from notes.length, so a melody of any length still loops correctly. The clip length becomes a parameter instead of a literal 12. The test then calls Melody.A.ffmpegInput(12), which keeps its 12-second length in step with the blue color source. I'm not keeping a test-local wrapper, because that would bring the duplication back. The 48 kHz rate and the 0.5 amplitude should stay as they are, so the audio still matches the level the pcm output is probably compared at. The recognition test itself has to pin this down: song.mp4 should still be recognized against the catalog, and talk.mp4, which is noise, should still not be.